The push tests each wipe the library's static state by hand, reaching into private fields by name through reflection. This is brittle and repeated in several classes. Every test should start from a clean slate, like a new process, without each test class knowing the library's internals.

Today the setUp in WSealPushTest uses a clear helper to null PushManager's self, CConfiguration's sharedPreferences and sharedNetworkMonitor, and NotifyMessageHistory's instance. It also sets PushConfig.m_server to a fresh NetEndInfo and calls WSealPush.setReboot(false). PushProtocolTest does its own reflection reset of CConfiguration.sharedPreferences. The comment says why: the package keeps its state in statics, and a new test should behave like a new process. The trouble is that the list of fields lives in each test. A new static or a renamed field silently leaks state between tests, and the reflective names break without warning.

I want that reset done once, probably at the runner level next to NewProcessRunner, so both setUps can drop their manual resets. The central reset must cover more than the singletons. It also has to handle plain values like m_server and the reboot flag, or a test that changes them will taint the next one. The clear helper and the reflection imports are probably unused afterwards; that still needs a look. A test should pin this down: one test mutates push state, and a later test still sees fresh defaults.